The uploader crashes in two situations. It fails on startup under a look and feel whose folder icon is painted rather than being an image, such as Nimbus. The jar version check throws on a jar that has no manifest, when it should report "Unknown". Both should work gracefully, and tests should cover them.

When the window is built, the code reads UIManager's "FileView.directoryIcon" and, if it is non-null, casts it to ImageIcon so it can be scaled to 64×64. Under some look and feels, Nimbus probably among them, that icon is a painted Icon rather than an ImageIcon, so the cast throws and the window never opens. I'll guard the scaling with an instanceof ImageIcon check. A painted icon then stays on the label at its natural size. That seems better than rasterising it by hand. In jarfileVersionChk, getManifest returns null for a jar without a manifest, and calling getMainAttributes on it throws. Treating a missing manifest as null attributes lets the existing null check fall through to "Unknown". While I'm here, the Files.walk stream in the log cleanup is never closed, so I'll wrap it in try-with-resources.

For tests, I'll dispose the first window, set swing.systemlaf to Nimbus, run main with the same aicro URL, and assert that a window appears. I'll clear the property in a finally block. I'll also add an empty jar written through JarOutputStream and assert that it gives "Unknown".